When the app finishes initializing, the code that notifies registered "ready" listeners casts them to the wrong callback type. Registered listeners can therefore fail with a ClassCastException instead of receiving onReady. Ready listeners should be notified reliably once the app is ready.

In AppLifecycleTracker, the ready-notification block takes the raw `listeners` list, casts it to an ArrayList of `Callback` and calls `onReady()` on each entry. The comment above it already warns that every entry must implement the cast type or the loop throws ClassCastException. The cast on the list itself is unchecked, so nothing fails there. The failure comes inside the loop, where each element is cast to `Callback`. The listeners registered for readiness probably implement `SimpleCallback` rather than `Callback`, and that would make this loop throw.

The fix I'm choosing is to cast to `SimpleCallback` instead. It's a small change that matches the type the entries probably have, and it leaves the storage and registration code alone. I still need to check that every place that registers into this list adds `SimpleCallback` instances, and that `SimpleCallback` declares `onReady()`. A test should register a `SimpleCallback` and check that reaching the ready state calls its `onReady` once, with no exception. It should also cover both a null and an empty listener list, which the existing guard skips.